In VerifyViewModel, the LiveData that reports whether the server holds the member's e-mail as verified is named `loading`. That name says it means a progress state, which it doesn't. Readers of the view model and of VerifyEmailFragment's observer are misled. It should be named for what it carries.

In verifyEmail, the view model asks sessionRepository.session() for the session. It computes `verified` as true only when the result is a Success whose data has emailVerified set. When that holds, it also fills nextStep. It then posts `verified` into the StateLiveData called `loading`. Nothing in the function is about loading. The fragment already calls its observer emailVerifiedObserver, and even the KDoc says "loading tells it", which shows the name is wrong. I will rename the field to emailVerified and fix the comment to match. I will leave the type, the value semantics and emailSent as they are.

This is a pure rename, so behaviour must not change. VerifyEmailFragment observes the field in its view setup and removes the observer in onDestroyView. Both places need the new name. Any other users of `loading`, such as tests or other screens, still need a search. A test should check that verifyEmail posts true and sets nextStep for a verified session, and posts false on failure or when the e-mail is unverified.